The pass-through helpers in LoadingTransHelper have names like _lambda$loadingDialog$0 that say nothing about their purpose and are awkward to call or search for. Give them readable names that match what they do, keeping behaviour unchanged for the three transformers.

LoadingTransHelper has three static generic methods, _lambda$loadingDialog$0, _lambda$loadingState$8 and _lambda$loadingStateSync$15. Each returns its upstream Observable unchanged, and the comments tie each one to LoadingDialogTransformer, LoadingStateTransformer or LoadingStateSyncTransformer. The names are unclear. The dollar signs and numeric suffixes carry no meaning, so a reader has to open the body to learn that each method is an identity pass-through. I am renaming them to passThroughLoadingDialog, passThroughLoadingState and passThroughLoadingStateSync. The signatures and bodies stay the same.

Each transformer's apply calls its helper, ignores the result, and returns the same upstream, so those three call sites need the new names. I considered inlining or deleting the helpers, since their result is unused. That would change more than a rename should, so I leave the structure as it is. Any other callers, including reflection or string lookups, still need a search. A test should check that each transformer's apply returns the exact upstream instance it was given.